In the finished-karts HUD, the game-mode checks still compare against bare numbers (0 and 4). Readers can't tell which modes get the normal ranking and which get the reversed last-man-standing ranking. The checks should read as named modes, matching the cleanup going on elsewhere, with no change in behaviour.

paintHUDkartsFinished loops over nrFinishedKarts and draws a rank label for each finished kart. If gameMode is 0 or MIRROR_MODE, the label is (i + 1). If gameMode is 4, it counts down from m_RaceManager.m_Karts.length - i. The literals 0 and 4 sit next to an already named MIRROR_MODE, which makes the intent hard to read and easy to get wrong. Other places are moving to GameLogic constants such as MISSION_MODE, NO_RACE and DURING_RACE, so I'll use CUP_MODE and LMS_MODE here.

This only stays a pure rename if CUP_MODE really equals 0 and LMS_MODE equals 4. I need to check their definitions before relying on them, because a mismatch would silently change which label gets drawn. The comparisons keep the same shape, with two separate ifs rather than an if/else, so the other modes still draw no rank label. A quick check should confirm that cup and mirror races still show ascending ranks and LMS still shows descending ones.